The random-jump handlers across the poem pages don't agree on what to call the random number they draw. In eightx9 and sy it's named `count`, and in eightx1 and eightx10 it's named `foo`, even though in every case it is a position from 0 to 11 that picks one of twelve pages. `count` suggests a tally, and `foo` says nothing at all. Readers have to stop and work out what the value means. I'd like one clear, consistent name everywhere that says what the value is. Behaviour must not change.

In eightx9, `tm` draws `(int)(Math.random()*12)` into a local called `count`. It then runs twelve separate `if` checks against that value, from 0 to 11. Each matching branch resolves `com.galbevex.ss.eightxN` for N equal to the value plus one, starts it, suppresses the transition with `overridePendingTransition(0, 0)`, and calls `finish()`. The comments around the draw already explain the bounds: `Math.random` is in [0, 1), so the result runs from 0 to 11. They also explain that exactly one branch matches because the value is fixed. Both comments refer to the variable by name, `count`.

The problem is purely the name. Nothing is being counted. The value is a selector, a zero-based position that the comments map to `eightx(n+1)`. The same handler in sy also uses `count`, and the ones in eightx1 and eightx10 use `foo`. A reader moving between pages sees three names for one idea, and `count` actively misleads. `index` fits because the value is a zero-based position and the mapping comment already reads like n to n+1. I'll use `index` in all of these files so they match.

The code invites an alternative: collapse the twelve `if` blocks into one array lookup, or build the class name from the number. That would also make the renaming nearly moot. I'm not doing it here. Mixing a structural rewrite into a naming cleanup would make a reviewer check behaviour line by line instead of skimming a rename. The branches also carry details worth preserving exactly as they are. Some files catch `ClassNotFoundException` and rethrow it as `NoClassDefFoundError`, while eightx9 has its own catch blocks. eightx9's index 8 branch reopens eightx9 itself, as a fresh instance. A straight rename keeps every one of those paths identical.

The edge cases all concern completeness, not values. Every comparison from `==0` to `==11` has to switch to the new name. A missed one would refer to a variable that no longer exists, and the compiler would reject it, so that part is self-checking. The comments are not checked by the compiler. The bounds explanation and the "exactly one branch matches" note in eightx9 both mention the old name and need updating, or they will describe a variable that isn't there. The same applies to the range comment in eightx1. The 0.95 × 12 example and the remark that finishing keeps the page off the back stack stay as they are. They don't name the variable, and they remain true.

Beyond eightx9, sy, eightx1 and eightx10 carry the same handler with `count` or `foo`. The remaining eightx pages probably do too, and I still need to search for them so the naming ends up uniform. I'll grep for `count==` and `foo==` across the package. I also need to confirm that no other local in these methods is already called `index`, to avoid a clash. The range, the draw expression and the mapping from value to page all stay the same.

There is no new behaviour to test. A useful check is that every handler still sends each value from 0 to 11 to eightx(value+1), and that nothing else happens. If the draw were injectable, a test could force each value and assert the started class. Without that, a build plus a manual tap through the pages confirms the rename compiled cleanly and navigation still lands on a page each time.